Entity names come out wrong when the entity is a lazy-loaded Hibernate proxy rather than the real class. A proxy for Item has a generated class name, so lookups and messages keyed on the entity name break. Proxies should resolve to the same name as the entity they wrap.

Right now getClassName and getClassSimpleName take clazz.getName() or getSimpleName() and keep only what comes before the first "$". For a javassist proxy named something like "Item_$$_javassist_0", that leaves "Item_" instead of "Item". Anything keyed on the result, probably validation messages such as "testapp.Item.code : A" or lookups by class name, then gets the wrong key whenever a proxy is passed in. The fix is to check whether the class implements HibernateProxy and, if so, use its superclass, which is the entity class, before splitting. The "$" split stays as it is for nested classes.

I'd rather test for the HibernateProxy interface than match "javassist" in the name, since the interface doesn't depend on naming. I'm assuming the proxy's direct superclass is the entity, as javassist proxies subclass the entity. Non-proxy classes take the same path as before. A test should load an entity lazily so a proxy comes back, then assert that both methods return the plain entity name.